SearchViewModel still uses getter-style calls like getPreferredService() on the service manager. Related classes are moving to Kotlin property access, so these calls need updating. Search should keep setting up the interest repository and loading the thumbnail base URL as it does now.

In SearchViewModel the service manager comes from ServiceLocator, and its preferred service is read in two places with getPreferredService(). The first is in initialization, where interestRepository is built when isInterestSearchEnabled is true. The second is in loadParams(), where baseUrl is set from ClientConfigService.getThumbnailUrl(it).blockingGet(). The service manager's preferred-service accessor is probably becoming a Kotlin property. If so, the getter-call form probably stops compiling, or at least reads out of place next to the other property-style call sites. I'll switch both spots to preferredService.

I'm keeping the `?.let` null handling exactly as it is. If no preferred service exists, interestRepository stays unset and baseUrl is left alone, same as now. Nothing else about behavior changes. The sibling files are moving the same way, for example setService becoming a property assignment and getDialogRouter() becoming dialogRouter. A compile check is enough here. A quick test could also confirm that the null preferred-service path still skips both setups.